In the order list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a delete, the list reloads with stale paging state, and can come back empty or partial. Paging should stay correct after failures and deletes.

The list loader uses pageIndex and isLoadMore. The load-more path probably bumps pageIndex before calling LLD_FangFa. In the error callback, when isLoadMore is set, the code only dismisses the dialog, shows a toast and ends the load-more animation on freshLayout. pageIndex stays advanced, so a failed page is never fetched again. Also, after a delete succeeds, the code clears the adapter with removeAllDatas and calls LLD_FangFa, but leaves pageIndex and isLoadMore as they were. If the user had scrolled to page 3, the refetch asks for page 3 into an empty list and treats it as load-more.

The simplest fix is to decrement pageIndex in the load-more error branch, and to set pageIndex back to 1 and isLoadMore to false before the delete reload. I'd rather do that than rework the increment timing, which lives elsewhere and still needs checking. I need to confirm the increment only happens on load-more, or the decrement could go below 1. Tests should cover a failed load-more followed by a retry that asks for the same page, and a delete after paging that reloads from page 1 as a fresh refresh.